The HTTP helper has three flaws. First, the stream callback is static, so when several instances download at once, every finished download goes to whichever callback was registered last. Second, requestString with an empty url returns quietly: the caller's callback never fires and the loading dialog can stay up. Third, if reading the response body fails partway, the caller gets the real status code with a truncated body, which looks like a success. Each request should reach its own caller, and every failure should be reported as a failure.

The streamCallback field is static, and its own comment says so: every DownloadTask reaches whichever callback the last downloadStream call set, no matter which instance started it. Making the field an instance field fixes that. The task started from an instance then hands its stream to that instance's callback. Any code that reaches HttpUtil.streamCallback statically probably needs updating, and I still need to check who does.

In requestString, an empty url returns early without calling callback, while a null url throws and the catch only prints the stack trace. The empty case should not add a separate report path. Instead it throws IllegalArgumentException so it joins the null and malformed cases in one catch. That catch dismisses loadingDialog if it is showing and calls callback.onResult("", 0). That is the same shape a call with no response gets, so callers need no new case. Because callback is a parameter of requestString, it is in scope in the catch.

In the string task, statusCode is read before the body is consumed. A read failure in the inner try therefore leaves the real code alongside a partial StringBuilder. Resetting statusCode to 0 in that catch marks the result as failed, and the finally still closes the stream. A test should check several things. An empty url, a null url and a malformed url each yield ("", 0) and close the dialog. A body read that throws midway reports code 0. Two instances downloading at the same time each receive their own stream.